When a backup is restored, CMBackup clears each table before re-inserting its rows. The Statement it creates for that clear is never closed, so one JDBC statement leaks per table file. Large restores can exhaust driver or database cursors. Each statement should be released once its delete has run.

In the restore loop, for each sorted file I read the table JSON, run "DELETE FROM" plus the quoted table name on conn.createStatement(), then call InsertRows, and after the loop commit. The Statement is created inline and dropped without close(). Its resources stay held until the connection closes or the driver happens to reclaim them. With many table files that pile-up can hit open-cursor limits. I wrap the delete in a try-with-resources on a java.sql.Statement, so the statement closes even if executeUpdate throws. The statement could be hoisted out of the loop and reused, but a scoped one per table is simpler and matches the per-table flow.

The transaction and commit behaviour stays the same. Closing a statement does not commit. InsertRows probably uses PreparedStatements, and I still need to check whether they and any ResultSets elsewhere in the class are closed the same way. A test should restore several table files and assert that each created Statement is closed, for example with a mocked Connection, and that rows still commit correctly.